When a custom analytics event has a parameter whose value is empty and comes last in the packed data string, as in "lv#%#3#%#mode#%#", logging it fails. An empty last value should be logged as an empty value ({lv=3, mode=}), not break the event.

UBridge.AnalyticsCustom splits the data string on "#%#" and then walks the parts in pairs, putting attrs[i] → attrs[i+1] into the params map. Java's String.split with no limit drops trailing empty strings. So "lv#%#3#%#mode#%#" gives three parts, not four. The loop reads attrs[i+1] past the end on the last key and throws. An empty value in the middle survives the split. Only the trailing one is lost, and that makes the count odd.

The fix is to call split with a limit of -1 so trailing empties are kept and the pair stays whole. I'll also update the comment, which already warns about odd counts. Skipping a last key that has no value would lose data the caller sent on purpose. The UBridgeTest case should log "end" with that string and expect "end {lv=3, mode=}" in order among the other YH-Analytics entries. Data that is truly malformed, with an odd number of parts, still fails as before.